In b(Context), the manifest lookup passes a bare 128 as the flag to getApplicationInfo, and only a comment explains that this means "fetch metadata". Readers should see the meaning directly in the call, with no change to what the method returns.

Right now b(Context) returns the cached f_2 when it is non-empty. Otherwise it calls getApplicationInfo with the literal 128, reads the "com.amap.api.v2.apikey" entry from metaData, and catches any exception. The literal is a magic number, so the comment has to explain it. I could keep the comment and leave the number, but the framework constant PackageManager.GET_META_DATA says the same thing and can't drift from it. It is a compile-time constant with the same value, so behavior is identical. With the constant in place, the comment can shrink to why the flag is needed.

The file must import android.content.pm.PackageManager. It probably does, but that still needs a check. The caching condition, the metaData read and the catch stay as they are. A test should pin that a manifest value is returned when nothing is cached, and that a cached non-empty value comes back without a lookup.